The preference that chooses which chat script a session uses is named "vibrate" in code, so readers and tests think it controls vibration. The code and tests should name it for what it does. The stored value must stay the same so existing users keep their script progression.

PreferenceHelper exposes getVibrate and setVibrate under the key "vibrate". Nothing vibrates with it, though. ChatSystemLoverActivity stores 0, 1 or 2 depending on the selector. ChatLoverLoverActivity reads that value into choiceIndex to pick the script, then moves it forward on the fourth reply and in onDestroy. The name is misleading and hides that logic. I will rename the accessors and the field to script choice but keep the string "vibrate" as the key, so values that devices have already saved keep working. While I am in the class I will also give the parameters of the setChatList, setChat and setCallBg setters plain names, without changing what they do.

All callers have to follow the rename: both activities, ChatStylesTest and this chat test. The chat test should still pin down the behaviour. It starts at 1, expects the photo at the fourth reply, and after destroy the value reads 2. Before the rename is done, I still need to check for any other callers.